The SVGA player's playback-callback interface and its four methods have cryptic one-letter names (b_2 with a(), b(), c() and an overloaded a(int, double)). Every listener is hard to read and easy to get wrong. Callers want self-describing names for finish, step, pause and repeat, with playback behaviour unchanged.

In showTransition, the listener passed to transitionSvga.setCallback implements com.svgaplayer.b_2. Which method does what can only be read from the bodies. b() stops the view, clears the drawable and hides it, so it is the finish hook. a(int frame, double percentage) fires callback.onCallback(true) at frame 12 for "wedding_transition.svga", so it is the per-frame step. The empty a() and c() are pause and repeat. The overloaded a makes it easy to override the wrong one. I'll rename the interface to a descriptive type with onFinished, onStep, onPause and onRepeat.

Because each implementer names the interface and must implement its methods, every implementer has to move at the same time or the build breaks. That means the gift panel, CP reward dialog, noble enter view, airdrop dialog and group chat activity, plus probably more. The movie and dynamic entity classes get readable names in the same pass. Calls like transitionSvga.a(false) and com.svgaplayer.h.b stay as they are for now. A test should pin that the frame-12 callback still fires only for the wedding file, and that finishing still hides and clears the view.